The edit-profile screen's view binding currently uses a generic card binding whose fields have position-based names like label, button1, button2, image, firstInput and secondInput. Code reading it, such as the callback that hides the birthday and gender controls before reloading the profile, gives no hint of which view is which. That makes it easy to hide or fill the wrong view. The binding should describe the edit-profile layout, with each view named for its role, and every user should reference views by those names. Behaviour must stay exactly the same.

Right now the callback in EditCallbacks handling the result for EditProfileFragment pulls profileFragment.binding four times. Each time it throws the uninitialized-property exception if the binding is null. It sets label, button1, image and button2 to GONE and then calls loadProfile. The binding type is CardBinding, and its field names say nothing about the edit-profile screen. Only the comment in BindProfileLambda about button1 and label hints that these are the birthday controls. The readability gap is the whole problem, and the generic type probably gets reused in ways that blur which layout it describes.

I'm introducing a dedicated FragmentEditProfileBinding with role-named fields. I'm not just renaming fields on CardBinding, because other code may still rely on it. Its constructor keeps the same argument order the fragment already passes. The mapping is label to birthdayText, button1 to selectBirthdayButton, image to genderImage, button2 to selectGenderButton, and button3 to updatePasswordButton. The inputs map as firstInput to fullNameInput and secondInput to passwordInput. The cards and buttons are matched only by position among arguments of the same type, so I need to check each one against the constructor order before trusting the names. A swap there would compile and quietly hide the wrong control. In this callback I keep the null checks, the order of the four GONE calls, and loadProfile running last. The local variable names can stay as they are.

The fragment's binding field, its construction site, BindProfileLambda and any other CardBinding users on this fragment all have to move to the new type together, or compilation breaks. A test should pin down two things. After this result arrives, birthdayText, selectBirthdayButton, genderImage and selectGenderButton are all GONE before loadProfile runs. Profile binding also still shows selectBirthdayButton and hides birthdayText when the birthday is null.